In the LookWorkFragment scroll listener, the local variable holding the scroll view's single child has a vague name, `childAt`. That makes the bottom-of-list check harder to read. Give it a name that says it is the scrolled content. Paging behaviour must stay exactly as it is now.

The listener fetches `scrollview.getChildAt(0)` into `childAt` and compares `scrollview.getHeight() + scrollview.getScrollY()` with that child's height. The comment above already talks about the "content height", but the variable name echoes the getter instead of saying what the view is. A ScrollView holds one child, its content, so `contentView` matches both the comment and the meaning. I am renaming only this local. I am leaving the equality comparison, the `page++` increment and the logging alone. Changing them would alter how loading more items behaves, and that is outside a readability fix.

The variable is local to `onScrollChange`, so nothing else refers to it and no other code needs updating. A test should confirm that the logic is unchanged. When the visible height plus the scroll offset exactly equals the content height, `page` advances by one. At any other offset, it does not.